Code that only needs to know whether any bandwidth configuration has been stored has to call `Configuration.get()` and check the returned Optional. That fetches a full record just to answer yes or no. Callers need a direct presence check that always agrees with `get()`.

Today the only way to ask whether a configuration exists is `Configuration.get().isPresent()`. That builds a whole `BwConfiguration` just to throw it away. Some callers only need the yes/no answer, probably including the webserver start path that is now being reworked so that it requests a server restart only when asked. I want a static `Configuration.isPresent()` next to `get()`, `isLastConfigurationIdEquals` and `getConfigurationCount`. It gives a boolean and does not materialise the record.

The risk is that the new check drifts from `get()`. The existing data test is the natural place to pin this down. On a fresh store, `isPresent()` must be false at the same point where `get()` is empty and the applied status is `INVALID_ID`. Once a configuration is added (the one with `configurationId` 2 and `outgoingBandwidth` 100), it must turn true, before `get()` is used to read the latest entry. Any callers that currently use `get().isPresent()` only for presence still need a look to see whether they should switch.